Several methods and constructors across the app use single-letter or meaningless parameter names. Examples are `p` for the Activity passed to `Scenario.Init`, `a` in the `AdapterDevices` constructor, `m` and `s` in `ItemDevices`, and `s` for the last argument of `Device.connect`. Reading these signatures gives no hint of what each argument is, which slows down anyone working on this code. The wanted outcome is descriptive parameter names that state their role, with no change in behaviour.

Right now `Scenario.Init` takes an `Activity p` and an `ItemScenario mItem`. It assigns the item on every call. Only while `isInit` is false does it store `p` in `mActivity` and look up a long run of views through `p.findViewById`: the back, home, add, refresh and rename buttons, the list view, the loading indicator, the layouts and `tvName`. Throughout that block, `p` reads like a generic placeholder and says nothing about being the activity that hosts these views. I am renaming it to `activity` and updating every use inside the method.

I am renaming rather than restructuring. The code invites other cleanups. `BtnRefresh` is looked up twice, field names are spelled inconsistently (`LayourRename`, `LayourTime`), and `mItem` carries a field-style prefix. Fixing any of those touches fields that other code may reference, or changes behaviour. I am leaving them alone so this stays a pure rename with identical behaviour.

The same treatment goes to related signatures. In the `AdapterDevices` constructor, `a` becomes `activity`. In `ItemDevices`, `m` becomes `context` and the `s` in `setServer` becomes `server`. In the abstract `Device.connect`, the final `String s` becomes `NewPass`. A parameter rename in an abstract method does not force the overriding methods to change. Their parameter names probably still need a look so they match, but that is optional.

Java binds arguments by position, so no callers need to change. No test can observe a parameter rename. What matters is that the project still compiles and that `Init` still wires up its views and listeners only on the first call.